The expense history filter loop names its two looked-up entities e1 and e2. Those names hide which one is the record's entity and which is its workstage. The variables should say what they hold so the matching rule is easier to read and maintain. Filtering results must not change.

In the else branch of the history filter, for each ExpenseHistoryRecord I fetch two entities with getEntity: one from rec.getEntityId() and one from rec.getWorkstageId(). They are stored as e1 and e2. The comment above says a record matches by its entity or its workstage name. With numbered names, a reader has to trace back to the getters to see which is which. Nothing is broken, and the problem is only readability. I'm renaming them to entity and workstage. This follows the same cleanup in TimesheetUtils, where b1/b2 become entryHasWorkstage/resultHasWorkstage, and in the activity, where throwaway amt1/amt2 locals are dropped.

I'm keeping the locals rather than inlining the getEntity calls into the condition. Named values make the or-expression read like the comment. The logic stays exactly the same: entityMatches(entity, filter) || entityMatches(workstage, filter), with the short-circuit order unchanged. A record with both lookups missing still depends on entityMatches handling that case. Existing filter tests should pass untouched, since behaviour doesn't change. A test that pins a match via the workstage only would be worthwhile, if one doesn't already exist.